The home profile view model still exposes its state through Java-style getter functions such as getHomeProfile(), getHomeProfileResult(), getStreetAddress() and getAccountImageFlow(). Meanwhile the repositories it relies on are moving to Kotlin properties, and the old repository getters it calls are going away, so the view model no longer lines up with them. Screens that use it should read this state as plain Kotlin properties, and it should keep working against the updated repository and utility APIs. The behaviour must stay exactly as it is, including when the required-properties list gets filled in.

Right now the view model wraps each repository accessor in a function. getHomeProfile() maps homeProfileRepository.homeProfile and, as a side effect, stores getRequiredProperties(it) in requiredProperties. getHomeProfileResult(), getAccountImageFlow() and getAccountImageLocal() just forward to the repository, and getStreetAddress() returns the main location's street_address or an empty string. The repository implementation now exposes resultStatus, homeProfile, accountImageUrlFlow and accountImageUrlLocal as overridden properties and drops getResultStatus() and getHomeProfile(). The view model has to follow that shape, and I'll give it matching properties: homeProfileResult, homeProfile, streetAddress, accountImageFlow and accountImageLocal.

I'm making each of these a property with a custom getter, not one initialised once. For homeProfile this matters. The function built a fresh mapped LiveData on every call, and the mapping only updates requiredProperties while that LiveData has an observer and emits. A getter keeps exactly that behaviour. A stored val would create the mapping when the view model is constructed, which is a quiet change. With the getter, hasRequiredProperties() still returns false until someone observes and an emission arrives, and I'll update the comment on requiredProperties so it names the property. The street address stays computed on every read as well, so it tracks the current location. HomeProfileUtility.getProperties probably now names its flag requiredFilter, so the call in getRequiredProperties needs that argument name.

Every fragment or activity that calls the old getters will have to switch to property access. I still need to look for those call sites, along with any test fakes of the repository. Tests should check that homeProfile passes emissions through unchanged, and that requiredProperties is only filled while it is observed. They should also check that streetAddress returns an empty string when there is no location, address or street, and that homeProfileResult and accountImageFlow forward the repository flows.